Three Javadoc comments in HeadObject end with a stray "(H-p4)" marker. They are on the four-argument getShowValue, the getShowValue overload that takes a toolbar item key, and isLeaf. The tag means nothing to anyone reading the class and clutters the generated documentation. Please clean these comments so they describe only what the methods do. Behaviour must not change.

In HeadObject, getShowValue builds the header cell text for a dimension member. That text is the member's number, name or "number|name". On a query-analysis sheet it keeps the expand mark, and with cache the text is kept as the member's "msv". The toolbar overload resolves the display type from an item key and calls the four-argument version with isMDQA and cache both true. isLeaf reads "isleaf" from the single dimension member and treats a missing value as a leaf. All three Javadocs describe this correctly except for the trailing "(H-p4)". That suffix looks like an internal tracking label and is unclear to readers, so it should go.

I will strip only the marker and keep each sentence otherwise as it is. The descriptions are accurate, and rewording them would be a needless risk. No code changes, so there are no edge cases and no callers to update. It is still worth grepping the project for other "(H-p4)" comments so the cleanup is consistent. No test can pin down a comment, and the work on the other files in this change, such as the new integration and template plugin tests, is unaffected by it.